The config API offers duplicate accessors for the same data: getTitle next to getName on sections, getSections next to getModules, getConfigData next to getConfig, and getEntryUrl, whose name hides that it returns the splash URL. Collapse each pair to one clear name so callers stop mixing them.

In this file, MainActivity reads the default section's label through SectionEntry.getTitle, which only forwards to getName. It looks sections up by url through ConfigData.getSections, which only forwards to getModules. These aliases are the reason call sites across the project disagree. Other classes also reach the config through ConfigModule.getConfigData instead of getConfig. The splash URL sits behind getEntryUrl while the field is splashUrl. I am removing the forwarders outright and renaming getEntryUrl to getSplashUrl instead of deprecating them, because keeping them leaves the same two-names problem in place.

Once the aliases are gone, every caller has to move to the surviving names. That includes both spots here that use getTitle, the getSections lookup, WebViewActivity, SplashActivity, the adapters, SessionPinger, SocializeHelper and EntryTest. Behaviour should not change, since each alias returned exactly what its target returns. The existing test that fetches a section through getSections and checks the rendered snippet is enough to confirm that lookup by url still works.